Request signing lives inside the code that builds the request-parameter object and always uses the globally configured app key. Other callers, such as a request helper given its own key and a plain map of form values, need the same sign without duplicating that logic.

Right now `buildRequestParams` does two jobs in one loop. It sorts the keys, copies each entry into `RequestParams`, and appends each value to a `StringBuilder`. It then appends `AppConfig.appKey` and puts the MD5 of the result under "sign". The sign is therefore tied to a `HashMap<String, String>` and to the global key. A caller that holds a `HashMap<String, String>` built from an object map, and has an app key passed in, cannot reuse it.

I'll pull the sign out into a static method that takes any `Map<String, ?>` and an explicit key, and returns the MD5 string. `buildRequestParams` then calls it with `AppConfig.appKey`, so its output should not change. The new `WebApi.startThreadRequest` can call the same method on its filtered form before it adds "sign" itself.

Two orderings matter. The sign must be computed over the map before any "sign" entry goes in. Null values must be dropped by the caller, because `append` would otherwise write "null"; `WebApi` already skips them.

A test should confirm that the new method's result matches an independent MD5 of the sorted values followed by the key. It should also confirm that `buildRequestParams` still yields the same "sign" as before.